When a download finishes and no installed app can open the file (for example a `.barx` file), the user should still get the file saved in the downloads folder. They should see the usual "download complete" toast, plus a toast saying no app is installed that can open it. This behaviour needs a test so it stays correct.

The download service tests already cover normal downloads and rejecting a name like "../escape.png" that points outside the downloads folder. Nothing covers the case where the file arrives but nothing on the device handles its type. In that case the attempt to open the file probably fails. What matters to the user is that the file still lands on disk, the progress notification still reports the size, and the user is told why nothing opened rather than seeing a crash or silence. Part of this probably still needs a look in the service itself.

The test requests "bar.barx". It waits until the saved file is 188 bytes and the notification under R.string.app_name shows "188byte" as its ticker text. It then destroys the service and waits for the "bar.barx 다운로드 완료." toast. Finally it asserts the toast "bar.barx을 확인할 수 있는 앱이 설치되지 않았습니다." was shown too. The test server probably needs to serve a 188-byte file under that name.